Saving photos from the edit-profile screen goes wrong in several ways. If I add a photo and then open the picker again but cancel it, the new photo is never uploaded when I press 完成. Large picked photos are re-encoded in place, so the original on the phone gets overwritten. A failed upload still moves on and saves the profile as if nothing went wrong. Saving a second time in one session can carry over paths from the first save. Photos should upload reliably, originals should stay untouched, and a failure should be reported and stop the save.

Today startImagePicker clears oldPath and recentSelectPath before it launches the picker. Those two lists are rebuilt only in the result branch, after mSelectPath is replaced and recentSelImg() runs. So if the user cancels the picker, the lists stay empty while mSelectPath still holds the earlier selection. The submit code then finds nothing in recentSelectPath to upload, and the profile goes out without the new photo. The clearing belongs next to recentSelImg() in the result branch, so a cancelled pick leaves the state as it was. I don't want to clear them anywhere else, because the picker returns the whole selection through select_result, and that is the only point where rebuilding is correct.

Compression is the second problem. sendFileUpload calls compressImage on a File built from the source path, and the comment says it overwrites the picked file whenever it is larger than 600KB. The code then makes a temp copy in mDestFile anyway. I'll drop the early call and compress mDestFile once that block has run. The upload still gets the smaller file, and the user's photo on disk is left alone. Inside compressImage the write only happens when quality is below 100. I'll also require bitmap to be non-null there, so an undecodable file isn't opened and truncated by a FileOutputStream with nothing to write into it.

Third, the upload chain ignores the result. In onPostExecute the check on result.equals("1") has an empty body, and the chain advances whatever came back. On a non-"1" result I want it to stop: reset myglobal.page_f and prog_f, dismiss and null the progress dialog, and return without calling sendUserInfo. prog_f matters here because it is what lets the next attempt show a dialog. Only the profile-request handler sets it back today, and a failed upload never reaches that handler. For the message I'll use MyUtil.processAPIResultCommon and show "图片上传失败！" only when it returns true, so a "-7" is probably treated as a login requirement and not as a plain failure. That helper's exact contract still needs a look.

Accumulated state is the fourth issue. upFile is appended to across uploads and never reset when a new chain starts, so a second save in the same session sends the earlier paths again. Resetting it next to uploadIndex = 0 fixes that. img_file has the same problem: sendUserInfo appends to it, and it is only cleared in the woder_confirm success branch. After a failed save, a retry would double the list. Starting sendUserInfo with img_file = "" makes each call build the list fresh. I'll update both doc comments to match.

In the upload response parser, status is read with get("status").toString() and later cast with (String). If the server sends a number, that cast fails. getString("status") gives a string either way. tousuActivity and wodeziliaoActivity have the same parsing and the same compress-in-place and failed-upload handling, so they need the same fixes to stay consistent.

Tests should check that after adding a photo, reopening the picker and cancelling, then pressing 完成, introImgPath holds all the expected entries and the last one is a fresh "uploads/intro/" path the server actually stored. They should also check that a large picked photo is unchanged on the device after upload while a compressed copy goes up. A server-side upload failure should stop the save, dismiss the dialog and allow a later retry.